The MessageSendView test keeps a second local name that only repeats `bar` so the anonymous OnSendListener can call `addAtUser("王医生")` from `at`. This extra alias makes the test harder to read. The listener should use `bar` directly, with the test's behaviour unchanged.

Right now the test creates `bar`, then declares `final MessageSendView sendView = bar` for one reason: the `at` callback inside the anonymous OnSendListener calls `sendView.addAtUser("王医生")`. Explicit `final` was needed for captured locals before effectively-final capture existed. `bar` is assigned once and never reassigned in the lines I'm touching, so it should be effectively final. The listener can then refer to `bar` directly and the alias can go. The other option is to mark `bar` itself as `final`. That also works, but it adds a modifier the compiler doesn't need, so I prefer to just use the name.

The one thing to confirm is that the project builds at a Java language level with effectively-final capture, probably Java 8 or later. If it doesn't, this won't compile and I would mark `bar` final instead. Nothing else in the test should change. The `at` callback still records "at" in `told` and then adds the at-user on the same instance that `init` was called on, so the existing assertions on `told` and the view's state should pass as they do now.